The metadata-before-preparation screen's view model posts events and the loading flag through an unclear `j` call, and reads `ResultWrapper` failures through an unclear `a` field. The same pattern appears in other preparation view models. It should use the standard LiveData and `ResultWrapper` accessors so the code is readable and matches the library API. The loading flag should also be reachable from tests within the module.

Today `MetadataBeforePreparationViewModel` drives `events` and `isLoading` through a method named `j`, and pulls the payload of `ResultWrapper.Error` and `ResultWrapper.Exception` out of a property named `a`. It is unclear what these names stand for. They hide the intent: a main-thread value set on a `MutableLiveData`, the API error handed to `errorParser.parse`, and the throwable handed to `toGenericError`. I am switching to `setValue` and to `result.error` and `result.exception`. The updates run in `viewModelScope` coroutines and the confirm handler, which are probably on the main thread, so `setValue` and not `postValue` keeps the ordering the comments rely on. The loading flag goes up before the image save starts and comes down only after `onImageSaved` receives the path, so confirm stays disabled in between. `OnSiteConfirmationViewModel` has the same pattern and needs the same treatment, and other view models likely do too.

I am also widening `isLoading` from private to internal. That lets a test in the module observe it directly and check that it is true during `saveCapturedImage` and false afterwards, without going through the derived confirm-enabled state. Tests should also pin down three cases. A Success result emits NavigateBack. An Error result emits ShowError, built from the parsed error with `onConfirmClicked` as the retry action. An Exception result emits ShowError built from the generic error.